When the server publishes a message while another screen covers the main tabs, the user should see it in a dialog on Home as soon as they come back to the tabs. Today there is no test for that return path, and the test host does not pause and resume embedded tab activities with their host, so that path cannot be exercised at all.

The main tab test class has coverage for tab switching and back navigation. Pushed messages are tested on Home as a single screen. There is no case where the tab host is paused and stopped, a message arrives, and the host restarts. The shadow for LocalActivityManager used to drive every embedded activity straight to resumed and never paused it with the host. That means Home's onResume would probably never run again on return, and the case could not be tested. The shadow is now changing to follow the host's dispatchResume and dispatchPause, so the current tab resumes and pauses with its host.

On that basis, I add a test in MainTabActivityTest. It builds MainTabActivity with an ActivityController, lets it idle, then pauses and stops it. It publishes a message through the server store, restarts and resumes the activity, and waits until the latest dialog is an UploadMessageDialog. I keep the controller instead of calling get(), because the test needs the pause, stop, restart and resume steps. The test pins down that the message shows up on return, not just on first launch.